The favourites sync test class repeats the same setup in several places. The test checking that the last exhibitor row's star can still be tapped clear of the floating DAB opens the launcher, goes through the splash, reaches the landing and selects a tab by hand. The Networking tab helper does exactly the same. That test also builds its own down/up touch sequence on the star. The duplication makes the tests harder to read and means launch-flow changes must be made twice. I want the shared launch and tap steps to live in one place, with every test behaving as it does today.

Right now `theLastRowsStarTakesItsTapClearOfTheDab` gets the application and calls `FirstRun.open` on the launch intent. It then opens the `SplashActivity` that follows, then the `LandingActivity`, and selects the tab at `FeatureConfig.getExhibitorCount()` in the `R.id.tabs` TabLayout. The private `networkingTab()` helper runs the same four steps, differing only in the tab index, which it takes from `FeatureConfig.getNetworkingCount()`. Later in the same test, the star in the last row is tapped by hand. The test reads the star's location in the window and dispatches `ACTION_DOWN` and `ACTION_UP` at its centre to the decor view, then calls `FirstRun.idle()`.

I want one private static helper that opens the launcher, goes through the splash, lands on `LandingActivity`, selects a given tab index and returns the activity. The exhibitor test calls it with the exhibitor count. `networkingTab()` calls it with the networking count and keeps its own wait for the `NetworkingFragment` view whose "Show all" is shown. Passing the index in is the smallest step that covers both callers. A helper that also waited for the fragment would not work, because the two callers wait for different things: one waits for a populated `ExhibitorsFragment.recyclerView`, the other for a visible `networking_contacts_more`. Returning the `LandingActivity` rather than a view lets the exhibitor test keep its own checks on the view pager and the DAB.

For the star tap, I plan to call a `tap(View)` helper. No other file changes, so that helper probably already exists in this class, but I still need to confirm it. I also need to check that it does the same things as the inline code: dispatch through the window's decor view at the view's centre in window coordinates, and idle afterwards. If it did not idle, the next call to `ExhibitorFavorites.getFavoriteEntries(25L)` could run before the click is handled. Going through the decor view matters here. The point of the test is that the touch lands on the star and not on the DAB above it, so calling `performClick` on the star would skip what the test is checking. Once the inline tap is gone, the local `window` variable is unused and goes too. `MotionEvent` may still be needed by the helper or elsewhere, so I have to check the imports rather than assume.

Order matters for the exhibitor test. The `R.id.viewpager` `computeScroll()` call and the DAB visibility assertion still run before the tap. The last child is still read from the list after that. The helper only replaces the launch and the tab selection, and that work still happens before the wait for a populated list.

No new test is needed, because this is a pure refactor. The existing assertions must pass unchanged: the DAB is shown with a non-zero size, exactly one favourite is stored, and its name matches the last row's `item_exhibitor_name`. The Networking tests built on `networkingTab()`, including the one checking that server favourites for "profile" end up empty, must also behave as before under the `w320dp` and other configurations they use.